IfEle still uses the old element conventions: it overrides initDefaults, evaluates its condition through DocHelper, and declares its own condition field. The rest of the element classes are moving to a shared API, so IfEle needs to match it or it no longer fits the hierarchy.

Right now IfEle declares a public condition field and overrides initDefaults to set label to "if" and condition to "1=1". Its generate method calls DocHelper.evaluateCondition and returns null when the condition is false. Sibling elements such as ForLoopEle and EmbedDocShape are switching to init() and to XmlUtils helpers like getResultDoc and formatText. DocElement's render now calls createCopy. IfEle has to follow, or its defaults stop running once the base class calls init.

I rename the override to init, call super.init(), and switch the call to XmlUtils.evaluateCondition. I drop the local condition field because it probably now lives higher in the Block hierarchy. I still need to confirm that, so the "1=1" default keeps landing on the inherited field and is not shadowed. A test should check two things: a fresh IfEle with no condition still generates its block, and a false condition returns null.